In AdManager, some names say something different from what they hold, and that misleads anyone reading or changing the ad code. The constructor's Context parameter is called mainActivity, even though a separate Activity is also passed in. In the collapsible-banner path, the object called adListener is really the ad request builder, not a listener. Rename these so each name matches its role, with no change in behaviour.

The constructor takes a Context named mainActivity and an Activity named activity. It stores the first in this.context and passes it to AppPreferences. The parameter name suggests an activity, which it does not need to be, and it reads as a duplicate of the real activity argument. I'll rename it to context so it matches the field it fills. The assignment and the AppPreferences call stay otherwise the same.

In loadBanner, the local b7.f variable is either a fresh b7.f or one given the collapsible extras bundle via e(extras). It is then wrapped in b7.g_2 and passed to adView.a. The actual listener is the AdListenerWrapper set just before that, so calling the b7.f "adListener" confuses the two. I'll name it requestBuilder. This is a rename only: the remote-config check, the "top"/"bottom" collapsible value, the cast, and the order of setAdListener and adView.a all stay as they are. Both names are local, so no callers change. A test only needs to confirm that banners still load and that the collapsible extra is still sent.